The voucher centre's coupon list pages badly when the user reaches its end. Flicking at the bottom can ask the server for a further page more than once, or before the first page has even arrived. If a page request fails, that page may never be asked for again. Separately, on a game's voucher detail, claiming the last vouchers reloads the list, and an empty answer can leave the old rows showing. The list should ask for each further page exactly once, retry a failed page on the next reach of the bottom, and show nothing when the reload returns no vouchers.

The coupon list in `CouponsFragment` probably loads its next page from a scroll listener that fires whenever the list settles at its end. Nothing seems to stop it firing while page 1 is still on its way, or while a further page is already being fetched. The page counter also probably moves forward whether or not the request succeeds. That gives duplicate requests, doubled rows, and a failed page that is skipped for good. I still need to read the fragment to confirm where the counter moves and what happens on a failed answer.

The fix I want: reaching the end does nothing until the first page has come, and does nothing while a further page is loading. The next page number moves on only after a successful answer. A failure leaves it where it was, so the next time the user reaches the bottom the same page is asked for again. The simpler option, bumping the page number before sending, is exactly what loses a failed page. Debouncing the scroll events would only hide the duplicates and would not cover failures. I also need the `total_page` limit respected so nothing is asked past the last page.

The test hosts `CouponsFragment.getInstance(0)` in a bare `FragmentActivity`, so no other tabs or activity logic get involved. It wraps the stub route `firstCoupon/coupon_zone2`. The wrapper records each `pagecode`, answers `null` for the first request of page 2 to simulate a failure, and otherwise passes to the existing route with `total_page` set to 3. The route is restored in a `finally` block so other tests keep the normal stub.

To reach the bottom reliably under Robolectric, a small `bottom` helper calls `smoothScrollBy` and then `stopScroll`. This gives the settling-then-idle sequence without actually moving. The test calls it once before page 1 arrives, which must not ask for anything. It then waits for four items, scrolls to the last one, and waits until the list cannot scroll further. Three more reaches of the bottom, each followed by a settle, should produce page 2 (which fails), page 2 again, then page 3. The assertion pins the exact request order as "[1, 2, 2, 3]". That one string catches an early request, a duplicate, or a skipped retry.

The second problem is on the game voucher detail. After a claim, the list reloads from `FirstCoupon/coupon_newlist`. If the answer's data is empty, the adapter is probably never told to clear, so stale rows stay. The reload handler should replace the list contents even when the answer holds no vouchers.

I will extend the existing claim test for this. It removes the claimed voucher from the user's store, and temporarily routes `coupon_newlist` to answer an empty `data` list. Then it clicks the first row again, settles, and asserts the detail's `recycler_view` has no children. The route is restored in `finally` before the test goes on to the VIP button check. A related test alongside covers the welfare centre in the same spirit: a tile with no matching entry does nothing, and answers arriving after the tab is removed are ignored.